The session asks the adapter for the kinds of objects that DDL created or changed, but today the answer comes from a standalone holder that only knows what `setKind` was told. It should instead come from the adapter that owns the schema's tables, so that the reported changes match the schema it actually keeps.

Today `RequestHandler` is a concrete class with its own `HashMap` of kinds, filled through `setKind` and copied out by `fillTypeMap`. That map is separate from anything the adapter keeps about its tables. So the reported kinds can disagree with the cache where created and altered objects are really recorded. The one that owns the tables, `SforceAdapterFactory` with its `metadataTables` cache, is the one that should answer.

I'm turning `RequestHandler` into an interface with just `fillTypeMap`, documented as adding the objects changed by DDL (2 created, 3 changed). `SforceAdapterFactory` implements it by having its `SchemaCache` fill the map. That means installing the cache in the constructor and giving `SchemaCache` a `fill` method in place of `isChanged`. Keeping a second map in sync would just duplicate the cache, so I'm not doing that.

Callers of `setKind` and `isChanged`, and anything that constructs a `RequestHandler`, probably exist and still need a look. The `revision` field goes away with the class body.

A test should create and alter a table and check that `fillTypeMap` reports each name with 2 or 3. It should also check that the map is left as it was when nothing has changed.